The alert message and demo center fragments build their presenters from classes and interfaces in a set of mvp/contract packages that are out of step with the presenter classes that actually exist. The fragments should use the presenter contracts in the main contract package and be wired to the real presenter classes, so that the module compiles and uses one consistent set of presenter types.

Right now X35AlertMessageFragment types its field as the AlertMessagePresenter from the mvp.contract package and creates an AlertMessagePresenterImpl from mvpdisplay.presenter. X35DemoCenterFragment works the same way with DemoPresenter and DemoCenterPresenter. The concrete presenters in mvpdisplay.presenter are really named AlertMessagePresenter and DemoPresenter, and they implement IAlertMessagePresenter and IDemoPresenter from contract.display. So the types the fragments name do not match the classes that implement them. I want one interface per screen, in the contract package, next to AlertMessageView2 and DemoView.

The concrete class and its interface now have the same simple name, so the fragment imports the contract interface and refers to the implementation by its fully qualified name. I choose this over renaming either class, because a rename would spread further. The presenters change to implement the contract interfaces directly, and the old I-prefixed imports go away. I still need to check that every method the fragments call exists on the new contract interfaces, and whether anything else still uses the contract.display or mvp.contract types. The main check is that the module compiles and that both screens still load their data.